The test base class always points the application at a database named arme_test. Anyone whose test database has a different name, such as a separate local or parallel database, can't run the tests without editing code. The database name should be configurable from the environment, with arme_test still the default.

Today TesteBase writes a connections.txt file in its static initializer before Spring starts. That file holds a single connection entry with localhost, the database arme_test, the arme user and password, and a true flag. The database name is a hard-coded literal, so the only way to test against another database is to edit the class. The simplest fix is to read one environment variable, ARME_TESTE_BANCO, and fall back to arme_test when it is absent. That keeps .ci/run and every existing setup working unchanged. I'm not making host, user or password configurable because nothing asks for that yet.

Using getOrDefault on System.getenv() leaves the defaulting logic in one line. An empty variable is still passed through as written. The class comment needs to mention the variable. A test could check that connections.txt names arme_test when the variable is unset and the given name when it is set.